The configuration loader cannot be used as it stands. It polls a download handle for completion and reads its bytes, but there is no working download handle type behind those calls. Its entry list is also unusable until data has been assigned, so the item-readiness checks can fail on a freshly created loader. We need a loader that builds, that correctly tells whether each requested download has finished (a failed download counts as finished with no bytes), and that can be asked about its items right after construction without crashing. Config loading depends on this.

Today ConfigLoader tracks downloads in two places. One is the single pendingResource, used while fetching the config JSON. The other is the per-entry asset on each ConfigEntry in data.entries. Every consumer asks the same question through isDone((byte) 16), and the pending-resource paths then read the payload with PendingAsset.readBytes. That covers the guarded polling blocks, parseResource, reloadResource, and the three checks checkItemsLoaded, checkItemsReady and checkItemsAvailable, plus the static variant that walks loader.data.entries. When the bytes come back null, the loader calls resetPending. By its own comments, it leaves the request set when the parse itself yields null.

The handle is what is missing. I'm introducing PendingAsset as a small holder: the URL, a volatile ready flag, and volatile bytes. Its contract is that a failed download is ready with null bytes. That matches what the loader already does, since it treats a null from readBytes as a signal to reset rather than as "still waiting". The flag and the bytes are volatile because the downloader probably fills them from another thread while the loader polls. The loader only reads bytes after it sees ready, so the downloader should write bytes before setting ready. That ordering still needs a look.

I'm naming the query isReady and moving every call site to it. The other option would be to keep isDone as the method name. But the class's own wording is "ready", and "done" sits badly with a failure that still yields a usable state. One name across the type and its callers avoids two words for one condition. I'm keeping the byte argument and the int argument to readBytes unchanged. They have no effect on the result, and keeping them limits the edit to the method name at each call. The guard checks around the calls, such as guard != 2114855442 and guard <= 1, stay exactly as they are.

The second problem is that data starts null. The item checks iterate data.entries straight away, so calling any of them before data is assigned would throw. I'm initializing the field to new ConfigData() at declaration. I could have put null checks in front of each loop, but there are at least four such loops and the static path as well, and it is easy to miss one. A non-null default with an empty list makes all of them simply pass through. I still need to confirm that ConfigData's no-argument constructor creates a non-null entries list, and that nothing relies on data being null to mean "not loaded yet". Any such check elsewhere would now always see an object.

Beyond this file, AssetLoader has to create PendingAsset instances and set ready and bytes when a fetch finishes or fails. Any other caller of the old method name also needs updating. The further changed files probably cover that, but I should search for leftover references.

Tests should cover several cases. A fresh ConfigLoader should allow checkItemsLoaded, checkItemsReady and checkItemsAvailable to return without throwing. A PendingAsset that is not ready should leave parseResource and reloadResource doing nothing and pendingResource unchanged. A ready asset with null bytes should go through the resetPending path. A ready asset with bytes that parse to null should leave the request set, as documented. Finally, one entry whose asset is not ready should make the item checks return early.